During registration, picking 大连市 logs the new user straight in with only the city saved and never asks for a district, as if Dalian had none. Dalian does have districts, such as 沙河口区 (210204). Choosing it from the list or from its shortcut should open its district list the same way other cities do. The user then ends up with both a city and a district, and the registration details still carry through to the district step.

Today the registration test treats 大连市 as a city with no districts. It registers a second user, 钱二, and opens MyProductDistrictActivity with the register flag. It clicks 大连市 in district_list, then waits for that user's city_id to become 3404, checks that loginMsgSettings holds their user_id, and expects TabsMainActivity to start. It then checks that the 北京 hot shortcut opens MyCityActivity with register set. Once Dalian carries its districts, that list-to-login path no longer happens for Dalian, so the test's premise is gone.

Rather than pick another district-less city, I'm turning this test toward the list path for a city that has districts. I'll use 天津市: clicking it should start MyCityActivity with city_id 1535, forward currentUsedPassword ("secret2"), and store 1535 as firstcity in tcsm_settings. The separate user registration becomes unnecessary, because nobody is logged in at this step. I'll also assert that no second activity starts, so the click can't both open the district picker and jump ahead. The phone number and password stay in the intent so forwarding is checked.

Other tests need to follow. The account flow should go through the Dalian shortcut (relativ_layout_dalian), pick 沙河口区, and end with "3404 210204" and the user logged in on the tabs. The city test still needs a district-less case, so it can strip Dalian's children from MyApplication's city list before checking that 大连市 is taken at once. Whether anything else assumes Dalian has no districts still needs a look.